The public fields on MilatroClient have single-letter or unclear names such as C, D, L, I, a_2, l, j and k. Every handler that reaches into the client is hard to read and easy to get wrong. They should carry descriptive names that say what each one holds, with behaviour unchanged.

Right now CallStartFromServerHandler parses the incoming call and puts it into client.C. It schedules CheckCallExistTask on the call's timer and notifies client.a_2 if one is set. Nothing is broken, but C versus D (1:1 calls versus room calls) and a_2 as the connection listener only make sense once you go look at MilatroClient. The class comment here even repeats "client.C". I'm renaming the fields on MilatroClient itself. C becomes calls, D becomes roomCalls, L becomes rooms, I becomes pendingListeners, l becomes executor, a_2 becomes connectionListener, and the others get similar names. I could add getters instead, but the fields are already public and used directly everywhere, so a straight rename is the smaller change.

Because the fields are public, every reference has to move together. That includes this handler and its doc comment, CallStateEventTask, CallStopFromServerHandler, AuthenticationHandler, CustomMessageFromServerHandler and the room-call task. MilatroCall2's fields need renaming as well. Any other reference probably also needs a search across the project. Behaviour must be identical. A test should check that an incoming call packet lands in calls, that the connection listener gets onIncomingCall, and that a null listener is skipped without error.